The code-word handling and the letter-entry grid on the game screen are hard to follow because the names don't match what the state does. The two flags set by the code words are named as if they chose alternate endings, but they actually make the game start at level two or three, from that level's checkpoint. The grid's commit gate is called "visible" even though it has nothing to do with drawing, and the grid keeps cell sprites under two names. Please rename these so the code reads as it behaves, with no change to gameplay.

Today the screen constructor clears `checkpointMode`, `altEndingOne` and `altEndingTwo` each time it is built. Typing `wordFour` starts the Game Over theme, sets `altEndingOne`, starts `flashTimer` and sets `bannerState` to 5, and only does this if the flag is not already set. `wordFive` does the same for `altEndingTwo`. When the player leaves the top of the screen (sprite Y below -10 with `hopOffset` 0), `endRound()` runs. If neither flag is set, the screen id becomes 5. Otherwise `checkpointMode` is set and the screen id becomes 6 for the first flag or 7 for the second. The comment on `GameConfig` already says these code words start the game in level 2 or 3 from that level's checkpoint, so the "alt ending" names are simply wrong. I am renaming them `startAtLevelTwo` and `startAtLevelThree`.

The letter grid has a similar problem. `letterGrid.visible` is not about drawing. It is set to true only on a frame where `KeyState.noKeysJustPressed()` holds, and it is checked together with `letterTimer.getCount() == 2` before a pending character is committed. It is cleared after a commit and on backspace. It is really an arming latch, so `armed` is the honest name. The blinking cursor uses `letterGrid.views[...]`, while the bounds logic and the release loop use `letterGrid.sprites`. Having two names for the cell sprites invites mismatches, so every use of `views` moves to `sprites`.

I considered a larger restructure, such as replacing the two booleans with a single start-level integer. That would make the "both set" case impossible. However, it changes the control flow and the priority rule, which this cleanup is meant to avoid. A pure rename keeps behaviour identical: when both flags are set, `startAtLevelTwo` still wins and the screen id is 6. I am updating the comment at that branch to say so in the new terms.

Other code has to move with this. `GameConfig` declares the fields, so the declarations change there, and any other scene that reads the flags needs a look. Because the same pass tidies naming elsewhere, `GameConfig`'s unclear saved fields (`introShown`, `ac`, `Y`, `Z`) and its unclear field `K` get descriptive names. Their `readInt` and `writeInt` order must stay the same so existing saves still load. The `Glyphs` class needs its `visible` field renamed to `armed` and its `views` array dropped or merged into `sprites`; I still need to check that nothing outside this screen touches `views`. After the merge, the release loop in this screen assigns `letterGrid.sprites[i] = null` twice in a row. That is harmless, but the second assignment is redundant and could be removed.

There are a few edge cases to keep in mind. The commit still cannot happen on the same frame as a key press, because arming happens only on a frame with no new press. Backspace still clamps `letterPos` at 0, moves the removed tail of `typedWord` into `lastKey`, and disarms the grid. When the grid is full, `letterPos` stays on the last cell, `sprites.length - 1`. None of this depends on the renamed identifiers, only on their values.

Tests should confirm that behaviour does not change. Entering `wordFour` and then leaving the top should give screen id 6 with `checkpointMode` true. `wordFive` should give 7, both words should give 6, and neither should give 5. Rebuilding the screen should clear both flags. Entering the same word twice should not restart the music or the flash. A letter should commit only when the timer count is 2 and the grid is armed. Backspace at position 0 should stay at 0. Finally, a save written before the rename should load into the renamed achievement fields in the same order.